The manager ESS page no longer builds against the reorganised session and contract code. The page contract now lives under the listeners package. The session object's T&A flag, its "has any permission" check and the field for the self-service-disabled message have new names. The old string-formatting helper is gone. The manager fragment should build again and behave exactly as before: the same permission branching, the same reload guard, and the same analytics label. The supervisor ESS page needs the same alignment so both variants stay consistent.

Right now ESSManagerFragment imports ESSPageContract from contracts and StringFormatter from text. In its permission handling it reads UserSession.ta, calls UserSession.hasAnyPermissions() and writes UserSession.selfServiceDisabledMessageId. None of those names match the session object and package layout any more. The contract has moved to listeners, and the fragment's reloadESSPage is declared as a plain fun. If the contract now declares reloadESSPage, which seems likely, Kotlin rejects a matching member without override. So I mark it override rather than renaming it, since callers through the contract should reach this implementation.

The fix is mostly mechanical. I point the import at listeners.ESSPageContract and switch to isTa, hasAnyPermission() and selfServiceDisabledId. I leave the branch structure alone. When ESS permissions are missing, a T&A user with any permission still gets showNetworkOrESSError. A reachable device still stops loading and sets the disabled-message id to R.string.self_service_disabled. The final branch still passes the reachability result. For the analytics label I drop StringFormatter and build the text by concatenating the oncreateview string, "  + " and generatePageUrl(). That avoids depending on a helper that has disappeared. I should still check that the old format call produced that same joined text and not some placeholder substitution, so the logged label doesn't drift.

ESSSupervisorFragment needs the identical set of edits, and I should search for any other users of the old UserSession names. A test should pin down three things. First, with hasESSPermissions false, the isTa && hasAnyPermission() case shows the error page, and the reachable fallback sets selfServiceDisabledId. Second, reloadESSPage still refuses to reload when either the manager-role flag or the ESS flag is false. Third, the analytics label text is unchanged.